The goods fragment's view binding looks up the disable and print-barcode buttons by ids that do not match the ids used in the layout. Required lookups throw when an id is missing, so binding fails. The binding should resolve both buttons so the fragment binds and both click handlers work.

The binding in GoodsFragment_ViewBinding looks up the disable button with R.id.btn_disabled and the print button with R.id.btn_print_barcode. Both lookups go through Utils.findRequiredView, which throws when the id is not found. The string passed in only names the click method in that error. The problem is probably that the layout declares these views as btn_disable and btn_print_code, which breaks binding for the whole fragment. Other bindings in the project need similar id corrections: back buttons in the search activities and the printer-number row. So this looks like a wider realignment of binding ids with the layouts.

The smallest fix is to change the two ids and nothing else. The field names btnDisabled and btnPrintBarcode stay, and so do the method descriptions, the debounced listeners and the unbind logic. Renaming the fields is not needed, because they only hold the view so unbind can clear its listener. I still need to confirm that btn_disable and btn_print_code exist in the fragment's layout and are the intended buttons. A test should inflate the fragment and check that binding does not throw, that tapping each button reaches onDisableClick or onPrintCodeClick, and that unbind runs cleanly.